The background effect screen's compare buttons and back press have no state to read. The compare listener needs to know whether the original is showing and whether a selection is still processing. The back press needs to know whether erase or edit mode is active, so it can leave that mode before closing the screen.

Today BGEffectViewModel exposes isSelected, isVisible and isZoomed. The compare listener (ToggleTouchListener) and BackPressedCallback3 want names that this view model lacks. isSelected already means a selection is being processed, and isVisible already means the erase panel is open, which applying the mask clears. So I expose isProcessing and isEraseMode as getters that return those same LiveData objects. Keeping separate flags would need manual syncing and could drift out of step. The only genuinely new state is isPreviewing, which is true while a compare button is held, and isEditMode, which back should reset the placement on.

Nothing on this screen enters edit mode yet, so isEditMode stays false. The fragment needs matching pieces: a cancelErase that restores the mask and clears isVisible, plus binding aliases for the listener. A test should check that setting isVisible is seen through isEraseMode, and that isSelected is seen through isProcessing, because each pair shares one LiveData object.